In this test class the import of SltActivity from the user module sits out of order, ahead of the shipcaptainmain ship imports. It should follow them so the import block reads alphabetically by package. Tidy ordering keeps import diffs small and avoids needless churn.

The import block in this test class lists com.tordaro.shipowner.module.user.ui.SltActivity right after the Backend import and before the four com.tordaro.shipowner.module.shipcaptainmain.ui.ship classes. Compared by package, "shipcaptainmain" comes before "user", so SltActivity belongs after ShipManageAct. That is where a usual IDE sort would put it. Nothing else in the block is out of place. The Gson imports and AppTestBase come before these, and java.io.File follows after a blank line.

The fix is to move that one import line to its sorted place. The set of imports stays the same, so the compiled class and test behaviour do not change, and no test needs to pin anything down. I am touching test files around here anyway: UpdateTest is getting its shared boot-login-settings sequence pulled into a helper. So it makes sense to settle this ordering now rather than let a later reformat mix it into an unrelated change.